When the server can't be reached while the splash screen asks for its business arguments, the app stays on the loading screen indefinitely. A timeout or error on that request should let startup carry on normally, so offline or failing servers don't leave users stuck.

In LoadingActivity, onApiTimeout and onApiError each switch on the request code. REQUEST_APP_ADVERTISE falls through to openMainActivity, but REQUEST_BUSINESS_ARGS has no case. So when that request fails, nothing navigates and the splash just sits there. The success path probably goes through checkVersionAndNavigate. On failure I call that same method instead of openMainActivity directly, so the version check and the choice of next screen stay in one place. The maintenance flag simply can't be read in that case. I still need to confirm that checkVersionAndNavigate doesn't assume the business args were loaded.

The test should point the ApiRequester at a closed local port. It takes a fresh ServerSocket's port and closes it, sets the shop.server property to that address, and installs a new ApiRequester on the Application. With agreement already accepted, it then asserts that the next started activity is GuideActivityOnePic. The property has to be restored afterwards so the other tests still use the mock server.